The search item wrappers expose several entity fields as non-null strings. Some of these fields can be missing in real search responses. For the contribute item, these are the center point, full text and thumbnail. The wrappers should report such fields as nullable, so that missing values are handled cleanly and the app does not crash when reading or rendering them.

SearchContributeItem is a thin read-through wrapper. Its centerPoint comes from searchContributeEntity.contributePoiIndo.centerPoint, and its fullText and thumbnail come straight from the entity. All three are typed as non-null. The underlying entity fields are probably nullable now, or are being made nullable alongside this work, because related wrappers are loosening the same kind of fields. SearchQaItem's fullText and SearchProductItem's description are two examples, and SearchProductItem already declares its centerPoint as Point?. Forcing non-null here would either fail to compile or require !! calls that throw on absent data. I will make these three getters nullable and not substitute defaults like an empty string. A default would hide the difference between "absent" and "empty", and it would be inconsistent with the sibling items.

distance, id and type stay non-null here. Every consumer of centerPoint, fullText and thumbnail still needs a look: map placement, text binding and image loading must each handle null explicitly. A test should build an entity with those fields absent and check that the item returns null for them and renders without crashing.